The lower sheet on the main map needs a list adapter that shows each item's image, name and "new" badge and reports taps. The sheet item holder binding only exposes its included item as `content`, but the adapter reads it as `mainMapLowerSheetItem`. The binding needs to offer that name.

Today SheetItemHolderBinding holds its included ItemTextBindingBase in a single field, `content`, which the constructor sets. The new lower-sheet adapter binds through `holder.binding.mainMapLowerSheetItem`. Inside that block it also uses `content`, `subtitleView`, `titleView` and `root`, so it expects the included binding under that name. Renaming `content` would be cleaner. But other callers probably still read `content`, and they would need checking first. So I will add a second final field, `mainMapLowerSheetItem`, and set it in the constructor to the same instance as `content`. Both names then point to one included binding, and nothing can drift apart, because both fields are final and assigned together.

Nothing else in the class needs changing; the inflate path still goes through the same constructor. A test should inflate the holder and check that `mainMapLowerSheetItem` is the same object as `content`. It should also check that the adapter binds the name and badge visibility onto those views.